Several screens implement SmartRefreshLayout's pull-to-refresh callback through unclear identifiers: an interface called d_2, a callback method called Wj, and a parameter type j_2 imported from packages bj and fj. ChannelAllocateAreaActivity is one of them. Anyone reading the class cannot tell that Wj is the refresh handler without tracing where it is registered. The comments also refer to these names. The callbacks should use the library's real names, OnRefreshListener, onRefresh and RefreshLayout, so the code is readable and consistent across the app. Refresh behaviour must stay exactly the same.

ChannelAllocateAreaActivity implements View.OnClickListener and an interface named d_2 from package fj. In its refresh-layout setup it calls setEnableRefresh(true), turns off both auto and manual load-more, and registers itself through setOnRefreshListener(this). Its override Wj(refreshLayout: j_2) calls loadAreaRooms. The names d_2, Wj and j_2 are unclear. From how they are used, they correspond to SmartRefreshLayout's OnRefreshListener, its onRefresh method and the RefreshLayout API type. The class already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the real package is available here.

I'll swap the two imports for com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The class will then implement OnRefreshListener and override onRefresh(refreshLayout: RefreshLayout), with the same body. I'm renaming instead of adding a wrapper or a type alias: an alias would keep the meaningless names alive, and the library interface is what setOnRefreshListener expects anyway. The comments in the refresh setup and in the KDoc that mention Wj and d_2 need updating too, so they don't point at names that no longer exist.

The same pattern appears in other screens, such as CruiseFragment, PartChannelEditActivity and VTListFragment, where d_2, Wj, b_2, y3 and j_2 get the same treatment. They all need to move together, and I still need to look for any remaining references to bj.j_2 or fj.d_2 across the project. No test is needed beyond compilation. If I add one, it should check that a refresh gesture on this screen still calls loadAreaRooms once and that load-more stays disabled.